The delete-result observers pass the fragment's activity to AppUtils.isLocalDataMode through an explicit Context cast. That cast is redundant noise, and the unused-looking Context import only serves it. Clean both observers so the local-data-mode check reads plainly and behaves the same.

Right now DeleteSingleResultObserver casts confirmCallback.itemListener.fragment.getActivity() to Context before passing it to AppUtils.isLocalDataMode. The android.content.Context import exists only for that cast. An activity is already a Context, so the cast probably adds nothing at compile time or at runtime. The branching after the check stays as it is. In local data mode, it calls loadData when areaArgHandled or heavydutyReady is set, and otherwise it calls switchDataMode.

I'm dropping the cast and the import rather than pulling the activity into a local variable, because it's a one-off call and a local would add lines without adding clarity. I'll make the same edit in DeleteMergeResultObserver, which has the identical cast and import. A null activity behaves exactly as before, since the cast never guarded against null. I should still check that isLocalDataMode has no overload that the cast was selecting between. A test only needs to confirm that both observers still compile and that they pick the same reload path in local and non-local modes.